On the search results screen, spacing between results grows each time the list is laid out again, for example when switching between grid and list. After switching, bundle rows can appear with the wrong layout, because a row built for one mode is reused in the other. Product pages also keep being pushed into the results adapter after the screen's view is gone, which wastes work and can touch a dead view. Spacing should stay constant however often the layout changes. Each mode should show its own bundle layout. Paging updates should stop when the view is destroyed.

Three separate problems sit in SearchResultsFragment. The first is the decoration setup in both the list and the grid paths. Each path assigns a brand-new LinearSpacingItemDecoration or GridSpacingItemDecoration to itemDecoration, then calls removeItemDecoration with that same fresh object before adding it. RecyclerView was never given that instance, so the removal does nothing. Whatever decoration was attached before stays attached, and offsets pile up on every rebuild. The existing comments even admit this and say the old one must be cleared elsewhere.

The fix is to remove the old instance before itemDecoration is reassigned, in both paths. Since itemDecoration is lateinit, the first call has nothing to remove, so I guard the removal with ::itemDecoration.isInitialized. Remembering the prior object works here; removing the newly built one can never reach the attached one. The later removal of the fresh instance becomes a harmless no-op. I leave it alone but reword both comments so they describe what actually happens.

The second problem is the paging collector. It runs GlobalScope.launch(dispatchers.io) over viewModel.productFlow and calls productAdapter.submitData. Nothing cancels it, so it outlives the view and keeps feeding the adapter, and every time the view is recreated another collector probably piles on. I move it to viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView. I also switch it to dispatchers.main, because submitData drives adapter updates that belong on the main thread, and there is no reason to start on io. Other collectors in the file already use lifecycleScope with collectLatest and launch, so this matches them. Once nothing uses the GlobalScope import, it goes.

The third problem is the bundle view types. TYPE_BUNDLE_GRID is SPAN_COUNT_TWO * 6 and TYPE_BUNDLE_LIST is SPAN_COUNT_ONE * 12, and both come to 12. RecyclerView therefore treats a grid bundle holder and a list bundle holder as the same type and can recycle one into the other. I keep the span-times-factor form the constants already use and change the list factor to 11. That gives 12 and 11. Going by the documented values (header 7, products 10, 4, 8 and 3), 11 collides with nothing, but I should still check any other view-type constants in the file. With the types now different, the grid/list toggle comment that says the view type does not change is no longer true, so I trim it. notifyItemRangeChanged over the whole bundle adapter stays, and after it rebinding picks the matching holder type.

For tests, I want to check three things. First, toggling grid and list several times leaves the RecyclerView with exactly one item decoration, and the item offsets stay constant. Second, after the view is destroyed, no more submitData calls reach the adapter. Third, a bundle row in list mode gets a list holder and not a recycled grid one. UI flow tests that scroll the results list step by step may need updating, because row spacing now differs from what they saw before. A test that jumps ahead by child count should probably move to the first row not yet visible instead.